The shake screen keeps listening for shakes after it is closed. Its sensor listener is never released, so shake callbacks can still fire on a finished activity and the sensor keeps running, which wastes battery. Shake detection should stop when the screen goes away.

Right now onCreate builds a ShakeDetector as a local variable, starts it with the SensorManager and then drops the reference. Nothing can ever call stop on it. The detector stays registered with the sensor service after ShakeActivity is destroyed, and it probably keeps a reference to the activity as its listener. That leaks the activity and lets hearShake run against a dead UI. The fix is to keep the detector in a field and stop it in onDestroy, which is where the teardown belongs.

I pair stop with onDestroy because start happens in onCreate. Moving both to onResume and onPause would also pause detection while the screen is in the background. That might be nicer, but it changes behaviour more than I want here.

There is one edge case. If onCreate returns early before the detector is assigned, sd would be null in onDestroy. The lines before the constructor still need a look for early exits. If there are any, I should add a null check.

A test should open and close the activity and confirm that later shakes no longer reach the listener.